The game controller's accessors are misleadingly named. The call that returns the game's PGN header data is called "clock". The call that returns the timer is called "context". The call that returns the game outcome is called "clock state". The rating check reads as "claimable". Anyone reading or writing against this code is misled about what each call gives back. These calls should be renamed to say what they return, with behaviour left exactly as it is.

In the game menu listener, the save-details option, the copy-to-clipboard option and the share option all ask `controller.game.getClock()` for a `GameInfo`. That object holds players, site, Elo and the like, and is what `toPgn` needs. So "clock" is plainly the wrong word. Meanwhile the tests read remaining time and running state through `getContext()`, and the outcome through `getClockState()`. The names are crossed, so I'm renaming across the whole accessor family at once: `getGameInfo` for the header info, `getClock` for the timer, `getResult` for the outcome code, and `isRatable` for the rating flag.

Renaming only the header accessor would leave `getClock` meaning two things over time, so the rename has to be done together. This is purely mechanical. The listener's three call sites switch to `getGameInfo()`, and so do `GameStorage`'s PGN save and the PGN read/write in the tests. The timer and result assertions also move over. Other callers probably exist and still need a search. The tests should still pin down three things: headers survive a PGN round trip, result codes follow mate, stalemate and repetition, and clock times are restored. No outcome value should change.